In the community order screen, the Retrofit call that fetches all clerk orders sits in a local named videoGroup. It has nothing to do with video groups and misleads anyone reading the request code. The local should carry a name that says what the request does. Behaviour must not change.

The method fills a BaseRequestBean with order status, date status and page. It builds a Call<Object> from freshClerkGetAllOrder, stores it in a local called videoGroup, and enqueues a Callback whose onResponse parses a CommunityClerkAllOrder. The name refers to video, not to the orders the request fetches. A reader scanning for order-fetching logic trips over it. Sibling screens have the same problem, with locals named videoAboutPerson and shoppingCartListCall. I am fixing those in step with this one so the naming reads uniformly.

I'll name it allOrderCall, after the endpoint it wraps. That follows the pattern I'm using elsewhere, such as goodListsCall and catalogListCall. The variable is only referenced for the enqueue right after it, so a local rename is enough. The callback body, the request fields and the parsing stay as they are, so there is nothing new to test. The screen should still load and page orders exactly as before.